Several contact-list screens store the id of a tapped person in fields named as if they held a department name, such as `deptName` and `departmentName`. A shared static called `selectedName` actually holds a department id. These misleading names make the click-handling code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `DeptForSearchItemClickListener`, when the tapped entry has `isUser` set, the handler writes the entry's "id" into `activity.deptName`. It then parses that string with `Integer.parseInt` to fetch the contact into `DeptForSearch.cachedDepts`. So `deptName` is really a person id. The member listener shows the same mismatch with `deptName`, and the search listeners with `departmentName`. `SearchActivity.selectedName` holds a "deptid". I'm renaming the field on `DeptForSearch` to `personId` and updating both click listeners that write it. The search-side field becomes `selectedPersonId`, and the static becomes `selectedDeptId`.

This is a pure rename, so behaviour should stay identical. A non-numeric id still throws a `NumberFormatException`, which escapes the `JSONException` handler, and I'm leaving that untouched. Every reader of the old names still needs a look, for example whatever `PersonalInfo` or other activities read, so the rename compiles everywhere. A test only needs to confirm that tapping a user row still opens `PersonalInfo` with the right contact cached.